In the extension list, entries that are not cancelled sometimes show the "已取消" label and a cancel remark anyway, usually after scrolling. Each row should show the cancelled label and remark only when that entry's own state marks it cancelled. Otherwise the list gives wrong information.

In onBindViewHolder, Adapter_Extension shows stateTv with "已取消" and shows cancelLayout with the remark when state is exactly "0". For any other state, null or empty included, it does nothing to those views. RecyclerView reuses holders. A holder that was bound to a cancelled entry keeps its visible label and remark when it is rebound to an active entry. That is the cause of the wrong rows.

I'll add an else branch that sets stateTv and cancelLayout to GONE, so every bind sets these views from the current entry's state. I'll also update the comment, which now says null or empty leaves the views as they are. Setting the views to GONE before the check would also work, but an explicit else keeps both cases side by side. cancelTv's text doesn't need clearing, because its layout is hidden. A test should bind a holder to a state "0" item and then to a non-"0" item, including null, and check that both views are GONE.